The call sites in AccessRequestErrorContent still pass primaryAction, secondaryAction and altAction to IHSErrorScreen. That wording no longer matches the error-screen components, which take onPrimaryButton, onSecondaryButton and onQuitButton. Update these calls so the access-request error flow builds against the current API and each action keeps its role.

For SAVE_ERROR, AccessRequestErrorContent currently hands IHSErrorScreen three lambdas. The primary one pops to lock instructions, the secondary one pops to access request details, and the alt one finishes the activity. The else branch passes only a primary lambda (PopBackStackAction) and an alt lambda (PopBackStackAltAction). The error-screen wrappers such as ErrorScreenWQuitDialog and ErrorScreenWithoutQuitDialog take onPrimaryButton, onSecondaryButton and onQuitButton, so IHSErrorScreen probably uses those names too. I plan to rename the arguments at both call sites rather than add aliases or an adapter. The other call sites are moving to the same naming, and keeping the old names alongside would leave two names for one concept.

The mapping is one to one. primaryAction becomes onPrimaryButton, secondaryAction becomes onSecondaryButton, and altAction becomes onQuitButton. The lambdas themselves stay as they are. The else branch still omits the secondary action, so IHSErrorScreen's onSecondaryButton has to have a default, and I need to check that. If IHSErrorScreen routes onQuitButton through the quit dialog wrapper, then FinishActivityAction runs only after the user confirms. A test should check that each button in both branches triggers the same navigation it did before.